Several names in the FTP client are misleading, and they make the task-chaining code hard to follow. The async task's back-reference to its owner is called `connectCommand`, yet it has nothing to do with connecting. `resolvePath` takes a parameter that shadows its own class name. These names should say what each thing is, with no change in behaviour, so the next reader can follow how queued commands get started.

Today each `FtpAsyncTask` holds a `TaskOwner` field named `connectCommand`. `execute` sets it to `ownerRef`, a `ListScrollListener` that wraps this client. When a task finishes, it casts that field back to `ListScrollListener`. It then reads the wrapped object through the listener's `list` field, casts it to `ftpClientNew`, polls `commandQueue`, and executes the next command. Nothing in that chain is a connect command, and the wrapped object is only sometimes a list. The same listener also wraps a ListView for log scrolling. I'm renaming the task field to `owner`. The listener's field is being renamed to `target` alongside this, so here I only need to follow it in the three casts inside the completion handler. `resolvePath` names its first parameter `ftpClientNew`, which shadows the type inside the method. I'll call it `ftpClient` and update the one use, where it supplies the charset.

I'm keeping the double cast through `ListScrollListener` as it is rather than restructuring `TaskOwner`. The goal is names only, not a change to how ownership works. The null check on the owner and on `commandQueue` stays exactly as written. Other code may reference `connectCommand` or the listener's `list` field and still needs a look so everything compiles. A test should confirm that a queued command still runs after the previous task finishes, and that `resolvePath` still decodes with the server charset.